In the dynamic feed screen, pull-to-refresh and the "刷新车脉圈列表" refresh event reset the page counter before the request returns. If the refresh fails or overlaps a load-more, later paging asks for the wrong page. Refreshing should fetch the first page without disturbing paging state until results arrive.

Right now both onRefresh and the LiveEventBus observer set curPage to 1 and then call mPresenter.getDynamicData(curPage, REFRESH). That resets the counter before anything comes back. If the refresh request fails, the list still shows the older pages, but curPage says 1, so the next load-more probably requests page 2 and duplicates or skips content. A load-more that is still in flight would also compute its page from a counter that was changed under it.

I'll pass 1 straight to getDynamicData in both places and leave curPage alone, so the counter only changes when a response is handled. This only works if the REFRESH success path resets curPage itself. I still need to check that handler: if it doesn't reset the counter, a successful refresh would leave curPage pointing deep into the old list, and it has to be fixed there as part of this change. A test should check three things. A failed refresh leaves curPage unchanged. A successful refresh leaves paging ready for page 2. The event-triggered refresh behaves the same as pull-to-refresh.